The live module's data binding mapper cannot turn a layout tag into a layout id, and it has no answer when asked for a binding id's name. Tag-based lookups for the live screens, fragments and item layouts therefore fail. The mapper should resolve every tag for this module's layouts to its layout resource and return nothing for name lookups it cannot serve.

Right now LiveDataBinderMapper extends DataBinderMapper and lists the base adapters mapper in collectDependencies. It has no override that maps a tag string like "layout/activity_live_0" back to a resource id, so a caller holding only a view's tag cannot tell which layout produced it. I want a getLayoutId(String tag) override that returns 0 for a null tag and for any tag it does not recognise. That is probably what callers treat as "not mine", so the lookup can move on to the dependency mappers. A switch on the string is clearer than building a map. It covers the twelve layouts the module binds, from activity_call through live_user_layout, and each uses the "_0" suffix.

The base class also expects convertBrIdToString. This module does not list its binding id names, so I return null rather than make up names. A test should check that each of the twelve tags returns its matching R.layout value, and that null and unknown tags return 0. It should also pin down that convertBrIdToString returns null.